The about-plan screen for bundles no longer builds against the current shared APIs. The argument helper, the space avatar lookup, the theme link color, component visibility on models and the header image click handler have all changed shape in the code this screen depends on. I want the base fragment updated so the project compiles again and the screen behaves as before. The invite token still reads as null when absent, external bundles still get the space avatar, paid-plan warnings keep the space's link color, the price dot appears once rendering finishes, and tapping the header media still opens it.

BaseAboutPlanFragment reads its bundle and invite token from arguments through getArgumentSafe. It builds a hero section and, for external bundles only, sets a leading avatar from the associated space. For paid plans it adds two warning texts colored with the space theme's link color. It reveals the price dot label when the price row finishes rendering. It attaches a click handler to the header media box that forwards to onImageClicked. Every one of these call sites except the bundle read and the hero build targets an API that has since moved. The theme exposes linkColor as a property instead of getLinkColor(). The space's getAvatarUrl now takes a Context directly instead of returning something resolved against the fragment. The model's reveal call is show(), not visible(). The same kind of accessor-to-property migration is happening elsewhere, for example receiver.avatarUrl.

The invite token needs the most care. Passing null as the default to getArgumentSafe no longer works, probably because the helper now infers a non-null type from the default. So I read with an empty-string default and map empty to null with ifEmpty. Callers still see a nullable token that is null when the argument is missing. The one behavior shift is that a token explicitly passed as an empty string now also comes back null. I think that is acceptable, because an empty invite token carries nothing usable. Still, I should check whether any caller compares the token to "" and relies on it being non-null.

For the header media click, the existing inline lambda captured isVideo, headerVideoData and imageUrl and passed the media model to onImageClicked. I am replacing it with an ActionConsumer built from the fragment, those three values and the index 3. This matches the dispatcher style used across the codebase, where a class routes on an integer case. The lambda form no longer fits the handler's expected type. What case 3 does is unclear from the name. I need to confirm that it casts the fragment back to BaseAboutPlanFragment and calls onImageClicked with the same arguments plus the clicked media model. I also need to confirm that onImageClicked is visible enough for that class to call it. Similar members in other fragments are being widened from private to internal for this reason, so this one may need the same.

For the avatar, passing requireContext() is fine. The block runs while the view is being built, when the fragment is attached. The condition stays bundle.isExternalBundle, so non-external bundles still get no leading avatar. The color and show() changes are simple renames with no change in logic.

A test should pin down four things. First, bundleInviteToken returns null with no argument, null for an empty string, and the value otherwise. Second, tapping the header image reaches onImageClicked with the original isVideo, video data and URL for both image and video headers. Third, the leading avatar appears only for external bundles. Fourth, the price dot label becomes visible after the render-complete callback fires.